Loading local post history goes through Rx calls with opaque names such as b and a and an unclear scheduler reference. It should use the library's ordinary, readable API so it builds and reads clearly, with history read off the main thread and results delivered on it.

Right now `load` builds an Observable from an `OnSubscribe` that reads `PostHistory.getHistoryHolderList()`, turns it into a list of `PostItem`, and calls `onCompleted`. The chain calls `Observable.b(...)`, then `.b(rx.f.a_2.c())` and `.a(AndroidSchedulers.mainThread())`, before `subscribe` with an `Action1`. From where these calls sit, `b` with a scheduler is probably subscribeOn, and `a` is probably observeOn. `rx.f.a_2.c()` is probably the io scheduler. None of these names say what they do, and they probably don't resolve against the real RxJava 1 API.

I'll use `Observable.unsafeCreate` for the raw `OnSubscribe`, because it keeps the current behaviour of calling the subscriber directly. The non-deprecated `create` variants would change how emission and backpressure work. I'll also use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `RecommendListModel`, `SearchPostModel` and `LocalPushManager` have the same kind of chains, so I'll map them the same way so the project builds as a whole. A test should check that the history source is read on a background thread, that the callback runs on the main thread, and that an empty history still completes.